The evaluation screen's retry of picture uploads compares the SDK level against a bare number, 11. Readers have to know that 11 means Honeycomb. The check should state its intent by name, so the executor choice is clear and stays consistent with the readability cleanups elsewhere.

In EvaluationActivityResultListener, the loop walks the pic adapter's entries up to getCount() - 1. For each picture whose uploadProgress is not 100 it creates an EvaluationPicUploadTask. If Build.VERSION.SDK_INT >= 11 it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute. The literal 11 is the only odd part. It is the API level where executeOnExecutor appeared, but nothing at the call site says so.

I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison and both branches keep the same behaviour on every device, and lint and readers can tie the guard to the API it protects. I'm leaving the loop bounds, the upload check and the task creation alone. The same cleanup probably applies to other raw SDK comparisons in the project, which still need a look. A test only needs to confirm that pending uploads still go through the thread-pool executor on Honeycomb and later.